Timeouts.TIMEOUT is declared as a long, but it is filled with a packed kotlin Duration through an odd helper. The BCSP clients read it as milliseconds, so they get a wrong value. It should hold plain milliseconds for ten seconds, and its doc should say so.

Right now the static block sets TIMEOUT from CalendarBindingAdapters.toDuration(10, DurationUnit.SECONDS), imported from a package named Ae. The doc comment tells callers to read the long as a Duration, not as milliseconds. The field's type is long and the BCSP clients take a millisecond timeout. Reading Duration's internal encoding as raw milliseconds gives a number that is not ten seconds. The CalendarBindingAdapters helper is also being dropped from the view models in favour of standard APIs, so this file's dependency on it should go too.

I'll compute the value with TimeUnit.SECONDS.toMillis(10). That gives a plain long with no Kotlin inline-class encoding. I'll also rewrite the doc to say "ten seconds, in milliseconds". The unused Duration.Companion local and the kotlin.time imports can stay for now. Any caller that wraps TIMEOUT back into a Duration still needs a check. A test should assert that TIMEOUT equals 10000.